On the self-check screen for a subjective question such as q103, the student's handwritten answer does not show up beside the standard answer. Only the standard answer text is visible, so the student has nothing to compare against before marking it right or wrong. The written strokes need to be visible next to the standard answer.

In QTProofreadScene.addAnswer, the row is a horizontal LinearLayout. The reply goes in first through addReply, with layout params of width 0, WRAP_CONTENT height and weight 1. Then the qt_right_answer_tv TextView is added. For a written answer, the reply child is probably a HandWritingView whose inner drawing area gets no width from this setup, so the strokes take zero space and only the standard answer is seen. Changing the reply's width to MATCH_PARENT, while keeping the weight, lets the handwriting area get real width in the row. It is the smallest fix at the place where the row is built. Reworking the view itself would touch every other scene that uses addReply. I still need to check that a MATCH_PARENT child followed by the answer TextView leaves that TextView readable, and that short typed replies look the same.

In ProofreadWorkJobTest, I'll take the reply as the first child of the right-answer TextView's parent. The test should assert that it is a HandWritingView and that its first child has a width greater than zero. The check goes before the student taps the mark-right icon, and the existing stuProof assertion stays. I'll also update the class comment to say the written strokes are in view.